Subscription checks against the saved "order_rss_id" list use plain substring matching. So a column whose key is contained in another key, like "1|3" inside "1|34", shows as subscribed and cannot be added. Each check should match only whole entries of the comma-separated list.

In NewsFragment, the add-subscription path tests `orders.contains(vid)` before prepending "oid|pid," to the stored string. The refresh loop that sets `orderType` uses the same test. Keys are written as "A|7,B|3,", each entry followed by a comma. A raw `contains` therefore matches any key that is a substring of a longer key. With "11|34," stored, "1|3" is judged present. The item is wrongly flagged and the subscribe step is skipped.

My fix is to prepend a comma to the stored string and search for ",vid,". Every entry already ends with a comma, so this bounds the key on both sides, and it also covers the first entry and an empty string. I prefer this to splitting into a set because it keeps the storage format and the code shape as they are. The same change has to go into RssNewsFragment and RssNewsActivity. In RssNewsActivity, unsubscribe probably needs a bounded replace too, so that it removes only the exact entry. A test should pin "1|3" as absent from "11|34," and present at both the first and last positions.